This image loader calls Glide through short, unclear names: one-letter methods such as m, E, e, w, l and H, and the helper classes h0 and m. Nobody can tell from reading it what a load does, and it probably breaks on any Glide upgrade. It should use Glide's ordinary public API and keep today's behaviour: GIF handling, placeholders, error images, size overrides, rounded corners and clearing a view. It should also stop handing the shared loader an unclear engine object where a load callback is expected, since these loads need no result reported back.

Right now every load path in GlideImageLoader builds its Glide request with calls whose names say nothing. The GIF branch calls m with a RequestOptions that has E applied, then e, then load, then w and l with the placeholder and error ids. The corner variants also chain H with a GranularRoundedCorners. clear wraps the view in a new m before passing it to Glide.with(imageView).clear. When image kit routing is on, the call to LoaderHolder's shared loader passes new h0(0) or new h0(1) in the callback slot. I can't say for sure what h0 does beyond filling that parameter.

I read each call by the argument it takes and where it sits in the chain. A RequestOptions handed to the request manager before asGif is applyDefaultRequestOptions. E on options is disallowHardwareConfig. e before load is asGif. w and l, taking the placeholder and error ids, are placeholder and error. H taking a GranularRoundedCorners is transform. For clear, RequestManager has a View overload, so I can pass imageView directly instead of building a target. I keep the call order and arguments in each chain, so override stays inside the apply and transform still comes after it. That way only the names change, not what gets requested.

The h0 slot has to change together with GlideLoader. Its loadImage signature currently takes h0 as the transform argument and passes it into RequestCallback, which becomes a listener. That parameter becomes a LoadCallback, and RequestCallback probably needs to accept that type too, which I still need to check. This loader never wanted a result reported, so I add one private static no-op LoadCallback and pass it from both image kit paths. I could create a new anonymous instance at each call site, but one shared stateless instance is enough, and a single name makes clear that nobody is listening. Passing null instead would risk a null dereference inside RequestCallback. The old calls passed 0 and 1 to h0, but since the callback does nothing, I don't think that difference needs to survive. I'll confirm nothing else reads it.

Some edge cases matter. The try/catch around clear and around the GIF load stays as it is, so a view whose context is gone still fails quietly. The GIF branch still calls applyDefaultRequestOptions, which sets defaults on whatever RequestManager Glide.with returns for that view. I'm keeping that call unchanged rather than reshaping it as part of this work. The ".gif" format check, the dpToPx conversion of each corner, the fixed 2dp corners in the last method, and the choice between direct Glide loading and the shared loader also stay as they are.

Other code needs the same treatment. GlideLoader switches from e, c and S to asGif, asBitmap and listener, and its options to disallowHardwareConfig, placeholder and error. The explore GlideImageLoader also moves from its short names to Glide, RequestBuilder and the RequestOptions transforms. In this file, the h0 and m imports go away and LoadCallback is imported from the imageloader client package.

For tests, the file should compile against stock Glide with none of the old short names. A GIF URL should produce a GIF request with the given placeholder and error, plus rounded corners where the method asks for them. A non-GIF direct load should keep the width and height override. When the shared loader is used, it should receive a callback that is not null and does nothing. Clearing a view should release its request without throwing.